The single-company stories screen has several small faults. Claps can be counted twice when a user claps, goes back a story and then moves forward, or when claps already sent on completion are sent again as the screen closes. Stories in one display branch report claps under the previous story's id. Going back from the first story leaves the progress spinner spinning. Background posts of viewed ids and claps can race with the main thread changing those lists. Every post opens a new network queue. The close-button analytics string also lacks a comma before UserId. Counts and analytics need to be accurate.

When the user advances, the fragment works out how many new claps to record. It takes clapBefore from storyImageUris for the current counter and subtracts it from the number in totalCount. The reverse path already prefers clapTextCount when that list holds an entry for the counter. The forward path ignores it. So if a user claps on a story, steps back and then steps forward again, the baseline is still the server's original value and the earlier claps are counted a second time. I'll make the forward path use the same lookup the reverse path uses: check the size and null, then prefer clapTextCount. The sibling fragment for multiple companies has the same beforeSwipeClap gap and gets the same guard.

Claps can also be duplicated at the end of the screen. In onComplete, new claps are added to clapCount and PostClapService is started. Later, a second path computes the difference between total and clapBefore again and, if result is under 20, builds another Stories entry with the same storyId. I'll record in a boolean that onComplete has already posted, and have that later path skip adding when it is set. Clearing clapCount would not be enough, because the second path recomputes the difference from the text views, not from the list.

PostClapService and PostViewService serialise clapCount and viewedStories inside doInBackground. Those are live fields that the main thread keeps adding to, and postClapAPI documents that the list is cleared on success and on error alike. Gson walking an ArrayList while another thread changes it can fail or produce a partial array. Each task should copy its list into a final field when it is constructed. The AsyncTask is created on the main thread, so the copy happens there, and the background thread only touches its own snapshot. I'll update the onComplete Javadoc to say this, since it currently claims clapCount is serialised later.

In the reverse handler, when counter - 1 is below zero it returns early. The progress bar it made visible stays up, so that branch needs to hide it before returning. In the story-loading code, the image branch sets storyId, but the else branch never updates it. Claps in that branch are then attributed to whatever story came before. I'll assign storyId from storyImageUris there as well.

postClapAPI and postViewedAPI each call Volley.newRequestQueue(getActivity()). That spins up a fresh cache and dispatcher threads for every request and ties them to the activity context. I'll keep one static RequestQueue, created lazily from the application context, so it does not hold on to a destroyed activity. Creating it still needs getActivity() to be non-null at first use. That probably holds because both methods run while the fragment is attached, but the call sites still need a look. The jsClickCross analytics string concatenates an empty string where a comma belongs, which fuses CompanyId and UserId. Both fragments get the comma.

Tests should check the forward-swipe delta. After a clap, a step back and a step forward, only the new claps are recorded. After onComplete posts, the closing path must add nothing more to clapCount. A story in the else branch should carry its own id. The viewed and clap snapshots should stay unchanged when the source lists change after a task is constructed. Going back on the first story should leave the progress bar gone. The logged-in cross event should contain ",UserId=".